The report dialog's whitespace-stripping regex exists twice: once as the public WHITESPACE_REGEX constant and once as an inline string in onViewClickedBody. A comment says the two "must match", but nothing enforces that. The empty-input check should rely on one definition so the two cannot drift apart.

Today onViewClickedBody calls replaceAll with its own copy of "\t|\r|\n|\\s*" on the edit text. If the result is empty, it shows the "请输入内容！" toast. Separately, WHITESPACE_REGEX holds the same string, and its Javadoc asks readers to keep it in sync with the inline copy. If someone edits one and not the other, the constant quietly stops describing the real check. I'll make the click handler use WHITESPACE_REGEX and change the Javadoc to say it is the pattern that gets stripped, dropping the "must match" wording. Because the string is identical, behaviour doesn't change. Input like "  \n" still becomes empty and triggers the toast, since \\s* also matches empty runs.

The same cleanup applies elsewhere. NewestCourseFragment reads the "course_type" literal where it should use its KEY constant. A test should check that whitespace-only input is caught and that text with interior spaces is still accepted.